In GameCanvas, the sprite bank fields for map cases 12 and 13 are named after those case numbers (bankType12 and bankType13). Yet the obstacles they build are of kinds 8 and 7. Every other bank seems to be named after the obstacle kind it supplies, so these two break the pattern and are easy to mix up. This already shows in the race test, where kinds 7 and 8 are paired with banks that look mismatched. I want these banks renamed after the obstacle kind they produce, with behaviour left unchanged.

Right now GameCanvas declares bankType12 and bankType13. The loader fills bankType13 from sprite bank 16388 with data 16394, and bankType12 from 16387 with data 16393. In the map-reading switch, case 12 builds an Obstacle of kind 8 using a frame from bankType12, and case 13 builds an Obstacle of kind 7 using bankType13. The cleanup routine nulls both fields. So the names follow the map-data case numbers, not the obstacle kind passed to the Obstacle constructor. The other banks in the same declaration, such as bankType3 through bankType6 and bankType9, are probably named by obstacle kind. That is exactly how the race test reads them when it lines up kinds 3 to 9 with banks.

The fix is a pure rename: bankType13 becomes bankType7 and bankType12 becomes bankType8. I considered renaming the other banks to match map cases instead. That would touch far more code and work against the test's kind-to-bank table, so naming by kind is the smaller and more consistent choice. Each field keeps the same loaded resource IDs and the same frame lookups. The numbers 16388/16394 stay with the kind-7 bank, and 16387/16393 stay with the kind-8 bank. The swap trap is real here: case 12 must keep producing kind 8 and case 13 kind 7. Only the field names change, not which bank each case uses.

Every reference has to move together: the field declaration, the nulling in the teardown path, the two load calls, the two Obstacle constructions, and the RaceTest sprite array. Since the fields are public, I still need to search the project for other users outside these spots. A leftover reference would fail to compile, which at least makes misses visible rather than silent.

For testing, the existing RaceTest already pairs kind 7 with bankType13's frame 0 and kind 8 with bankType12's frame 0, each with its own expected state. Passing that test after the rename confirms the banks still line up with their kinds. A useful check is that a map entry with case 13 yields an Obstacle of kind 7 whose sprite comes from the bank loaded from 16388, and likewise for case 12, kind 8 and 16387.